The broadcast receiver that resends pending alerts stops at the first alert that fails. If one stored alert has bad JSON, or its send call throws, the loop is abandoned. Every alert after it in the pending list stays unsent until the next run, and it hits the same failure there. Each alert should be attempted on its own, so that one failure does not block the rest. A failure should also be logged with the alert's id, so that problem records can be found and not silently swallowed by the outer catch.

Right now the receiver gets the pending list from mpAlertaDbAction.pendingReportesList() and loops over it. For each alert it uses Gson to turn getInfo_enviada() into the request class for its tipo_alerta: the Isabel Claudina request or the niña embarazada request. Then it calls WebServicesOperations.RecepcionAlerta with the matching codes. The whole loop sits inside one outer try/catch. So an exception from a single alert escapes the loop, and nothing after that alert gets sent. A malformed stored JSON string, a null payload, or an error thrown inside RecepcionAlerta can all do this. Because the same broken record is probably still pending on every later run, it keeps blocking the same alerts.

The fix I want is a try/catch around the body of each iteration, so an exception skips only that alert and the loop goes on. I'll log it with Log.e, using the receiver's name as the tag and the alert's getId_mp_alerta() in the message, with the exception attached. That needs the android.util.Log import. I'm keeping the outer catch as a safety net for failures outside the loop, such as building the list itself. I'm not filtering bad alerts out ahead of time or marking them as failed in the database. That would change how pending status is kept, and it belongs to the DB layer, not this receiver. A failed alert just stays pending and gets retried next time.

Edge case: alerts whose type matches neither constant are still skipped quietly, as before. The catch handles Exception, not Error, so something like an OutOfMemoryError still ends the loop. A test should put a bad alert between two good ones in the pending list and check that RecepcionAlerta is still called for both good ones. It should also check that an error is logged for the bad alert's id.